Admins have no way to open the reported-comments queue in the app. Navigating to Screen.Moderation only shows "This screen is not available yet." Admins should reach a working moderation view that lists pending reports, so they can hide a reported comment or dismiss its report.

The screen dispatch in lanrelinApp maps each Screen value to its composable: Notifications, Messages, MyComments and the others. Any value without a branch falls to the else case, a centred "This screen is not available yet." text. Screen.Moderation has no branch, so it lands there. A ModerationScreen(viewModel, uiState) composable now exists in the screens package. It checks UserDataStore.isAdmin itself, loads the queue and pending count, and handles the hide and dismiss actions. So the missing piece here is one branch that routes to it, using the same fully qualified call style as its neighbours. I am not adding an admin check in the dispatcher, because the screen already shows a non-admin message and the server enforces the rule as well.

The test should sign in as an admin and navigate to Screen.Moderation. It should then see "1 pending reports" and the reported text, click "Hide comment", and see "0 pending reports". Finally it confirms the comment is gone from an uncached comments fetch.